FavoriteSelector is out of step with the code around it. It still looks commands up through an old id registry and a separate id helper, reads pair elements through unclear short field names, and exposes its lambda body under a method name that does not match the Function1 contract. Favourites should resolve against the same default command list and id scheme the rest of the voice command code uses, so that a stored favourite id maps to the same command everywhere and the selector's behaviour is unchanged.

Today FavoriteSelector is a Lambda implementing Function1, and it dispatches on index. Case 0 returns a pair's second element as a Comparable sort key. Case 1 returns the display name of the RawContact held as a pair's first element. A numeric case walks CommandIds.commands and returns the only command whose CommandIds.idOf equals the given id, giving null when nothing matches or when two commands share the id. The default case maps a Command to its id, or to -1 when the command is null. The body lives in a method called p, and the pairs are read through fields C and B. It is unclear which accessors those are, but the comments say second and first.

The main need is to stop depending on CommandIds. The command list and the id function belong with voice.commands.DefaultCommands, as DEFAULT_COMMANDS and getCommandId. I switch both uses together so that the lookup and the reverse mapping cannot drift apart. Renaming p to invoke makes the class meet the Function1 contract properly. Using getFirst and getSecond makes the pair reads explicit. I keep the logic itself as it is: the single-match scan with its null result on duplicates, and the -1 for a null command.

Other callers of CommandIds probably need the same move, and that still needs a look. A test should check that id to command to id round-trips for every default command, that an unknown id gives null, that a null command gives -1, and that the two sort keys still read the second element and the contact's display name.